Some shared UI helpers have no working bodies yet: the close button, the outlined surface and the store's settings row. Screens that use them record nothing, so a test cannot find these widgets. They should record nodes the way the other widgets do.

In StringResources, the existing helpers emit nodes through host.Nodes.emit with a node type and a lambda that sets text or click handlers, and stringResource already resolves labels. I want three more helpers that follow the same pattern. CloseButton should emit a "Button" node whose text is the button_back string and whose onClick is onClose. SettingEntry should emit an "Item" node whose text comes from String.valueOf(item). The surrounding code suggests that SettingItem's string form carries the title, but that still needs a look. The extra parameters stay unused so the signatures match their callers.

outlinedSurface only draws, so it records no node. It simply returns the modifier unchanged, the same way containerFabBorder does. Tests should check two things. First, tapping the "Button" node calls onClose, and its label matches the back string. Second, the "Item" text equals the item's string form.